The related-articles composables are hard to read and maintain because they reach Compose through short, unclear names: packages like p3, r2 and s1, and members like Modifier.a_5, Alignment.a.l(), companion.e() and TextUnitKt.h(18). No one can tell at a glance which alignment, which node setter or which unit is meant, so reviewing or changing this layout is error-prone. I want this file, and the matching screens that share the pattern, to use the real Compose names for units, alignment, ComposeUiNode setters and the default Modifier. The rendered output must stay exactly the same.

Right now TabRelatedArticleItem builds a Row holding a Column with two texts: the title at 18 and an author line. The author line is "By" followed by the upper-cased author name, or a single space when authorName is empty. The author line gets 12 of padding on one side. Many Compose touchpoints go through an unclear alias. Dp and TextUnitKt come from p3, ComposeUiNode from r2 and Alignment from s1. The default modifier is Modifier.a_5. The node setters are companion.a(), e(), g(), b() and f(). Alignments are Alignment.a.l() and a.k(), and units are TextUnitKt.h and Dp.i. The code works, but a reader has to guess what each call does.

The cause is just naming, so the fix is a mechanical mapping with no change in behavior. The imports move to androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui. Modifier.a_5 becomes Modifier.Companion, and ComposeUiNode.j3 becomes ComposeUiNode.Companion. The setters follow the order in which they feed updaterSet. a() is the node factory, so it maps to getConstructor. e() takes the measure policy, so it maps to getSetMeasurePolicy. g() takes the composition-local map, so it maps to getSetResolvedCompositionLocals. b() is applied with the key hash, so it maps to getSetCompositeKeyHash. f() takes the materialized modifier, so it maps to getSetModifier. ComposedModifierKt.f becomes materializeModifier. The Row's vertical alignment l() becomes getTop, and the Column's horizontal alignment k() becomes getStart. TextUnitKt.h becomes getSp.

Padding is the one place where I don't rename in place. PaddingKt.m with Dp.i and the default mask is the synthetic defaults overload. I am routing it through ComposeBridge, which already hosts updaterConstructor and updaterSet, using a paddingDefault and a dp helper. The other option would be to call PaddingKt's defaults method under a readable name directly. Putting it in one bridge instead gives every screen a single readable entry point. The sibling screens (RecentlyVisited and GroupGeneralForMobile) use the same pair, so they should change the same way and stay consistent.

I am deliberately leaving several calls as they are in this pass: RowKt.b, ColumnKt.a, Arrangement.a.g()/h(), TextKt.a, FontWeight.e.a()/d(), StringResources_androidKt.b, RowScopeInstance.a and the p2/x2 imports. Renaming those needs separate verification of each mapping, and I would rather not mix unchecked guesses into this change. The $changed bit masks and the default mask 13 must stay byte-for-byte the same. Mask 13 still marks the first, third and fourth padding values as defaulted, so only the 12 (probably the top) is applied.

The risky edge cases are the mappings themselves. If top and start are swapped, or a setter is crossed with another, it still compiles. But the layout would be wrong, or the key hash would be written through the wrong setter. I also need to confirm that paddingDefault and dp forward their arguments, including the mask and the trailing null, unchanged. The other screens and any remaining users of the old aliases still need a look so the whole module builds.

A test should render TabRelatedArticleItem and pin down the results. The Row children should be top-aligned and the Column children start-aligned. The title should be 18sp and the author line 12sp. The author line should be offset by 12dp. The text should be "By" plus the upper-cased name, or a single space for an empty author. A before/after screenshot comparison of the related-articles and recently-visited screens would catch any mis-mapped alignment or padding.